In Money Coming, if I place a bet and close the wheel while it is still spinning, the stake is taken but the round never settles. No result is recorded and no payout is credited. A bet that has been accepted should always settle, even if the player leaves mid-spin. This should match how the other games will behave.

Today the spin runs in a coroutine that first places the bet, then picks `landedIndex` from a weighted roll, then suspends in `wheelAngle.animateTo` for about 4.4 seconds. The settlement code only runs after that call returns, starting with `isSpinning = false` and `lastWinningSegment`. Closing the wheel probably cancels the composition-scoped coroutine. `animateTo` then throws and the settlement code never runs, so the money is gone with no round.

My fix is to wrap only the animation in `runCatching`, so a cut-short spin falls through to settlement. This is the same approach as the Jelly drop and Neon Slots reels. A `NonCancellable` block or a longer-lived scope would also work, but they would differ from those games. The catch here does swallow cancellation. I still need to check that nothing after it suspends, since a further suspend call would throw again in the cancelled coroutine.

While I'm here, I'll draw the weighted roll from `SecureRandom().asKotlinRandom()`, as the crash game does.

The test should freeze the main clock, tap "SPIN PKR", and wait for the balance to drop. Then it leaves through "Close wheel". It should check that a new `money_coming` history entry appears and that the balance ends at the old balance minus the bet plus the payout.